In the route editor, the listener class names don't match what the listeners do. The insert button in insert mode isn't wired to anything that inserts a waypoint. Tapping insert should add a waypoint at the nearest spot on the route and return the editor to view mode, with undo still working.

Today InsertWaypointClickListener does not insert anything. It pushes history, clears the selection, calls updateMapRoute with -1, -9999.0, -9999.0 and false, and enters MODE_INSERT. That is the same sequence as AppendWaypointClickListener, and setMode binds it to endButton in MODE_VIEW. In MODE_INSERT, insertButton gets DeleteClickListener, which probably has nothing to do with inserting. The names across these listeners are shuffled against their behaviour, so I'm renaming the group in step: the old end-button behaviour moves to EndViewClickListener, and setMode is rebound to match.

I'll rewrite InsertWaypointClickListener to do what its name says. It pushes history first so undo still covers the insertion, then calls fragment.insertNearestWaypoint(), then setMode(MODE_VIEW). Using that fragment method keeps the route logic inside the fragment rather than in the listener. I still need to check how it behaves on an empty route and with no map position. A test should check that tapping insert in MODE_INSERT pushes exactly one history entry, adds a waypoint and leaves the editor in MODE_VIEW. It should also check that endButton in MODE_VIEW still clears the selection and enters MODE_INSERT.